When an auto chat-up match comes in, the client only has the matched friend's id and cannot fetch that person's profile as a chat user (nickname and identity) from the social backend. The chat-up tip and text should go out to the matched user under their proper identity.

ApiService2 today covers social lists, chat-up status, private chat info and quick replies, but nothing returns a single friend as a ChatUser. The new chat-up flow (SystemChatUpInfo, with both the current user and the friend carried as ChatUser) probably needs to fill in or refresh the friend's details from their id before sending. A plain POST to social/getFriendInfo that takes FriendIdForm2 in the body and returns Root<ChatUser> follows the existing suspend/@Body/Root pattern in this interface. I'm reusing ChatUser directly rather than adding a new response bean, so whatever the backend returns maps straight onto what messages carry.

FriendIdForm2 still needs to exist in the forms package, and its field name has to match what the server expects. A test should check that the matched friend receives both the tip and the chat-up text, and that a failed lookup does not block the send. How the caller handles that failure still needs a look.